In SentFragment's showLoader, the FrameLayout.LayoutParams local is named rlp. The name suggests RelativeLayout params, which misleads anyone reading the loader code. It should get a neutral, accurate name that matches the same rename in PaymentFragment, so the two fragments' loader code reads consistently.

showLoader builds a FrameLayout.LayoutParams that is MATCH_PARENT in both directions. It then runs only when mainlayout is non-null and loader is still null: it creates a ProgressLoader, inflates the loading view, and makes the overlay transparent and unclickable. Finally it adds the view to mainlayout with those params. The local is called rlp, which reads like RelativeLayout.LayoutParams even though the type is FrameLayout's. PaymentFragment's showLoader has the same code and is getting the same rename, so this fragment should match it.

I'm renaming rlp to params. I considered flp, but an abbreviation would just swap one cryptic name for another. The variable is used only in its declaration and in the addView call inside showLoader, so those two spots are all that change. Behaviour stays the same: the guard, the silent check and the visibility handling are untouched. No new test is needed beyond the project still compiling.